NetGetAccessCodeResponse, like many other network and event models, maps JSON keys with a JsonName annotation from an unclear package such as aa. Field names are meant to follow the wire keys through Gson. Those keys (access_code, open_id, expires_time) should keep binding under the Gson-based serialization the project relies on.

Right now NetGetAccessCodeResponse maps accessCode, openUid and expiresTime to access_code, open_id and expires_time through JsonName, imported from aa. Elsewhere the same annotation comes from json, serialization or annotation packages. Probably the Gson setup that parses these responses does not honor that annotation. If so, the snake_case keys would not bind to the camelCase properties, and the non-null Kotlin fields could be left unset. I am swapping the import and each annotation for Gson's SerializedName with the same key strings. That way the wire format stays the same and only the binding mechanism changes. Keeping the annotations is better than renaming properties to match the keys, because the Kotlin names stay idiomatic.

The same swap has to happen everywhere, including NetRefreshAccessCodeResponse, NetGetClientTokenResponse, DataResponse and the event classes. Once that is done, I still need to check whether the old JsonName packages have any remaining users. A test should deserialize a sample payload into NetGetAccessCodeResponse and check that all three fields are populated, with expires_time read as a Long.